In the attachment chooser of EquipSuggestionActivity, the branch that opens the photo-only media picker keeps its Intent in a variable named after the menu index, intent0. The name says nothing about its purpose. I'd like a descriptive name so the dialog handler is easier to read and maintain, with no change in behaviour.

When the user picks the first option in the dialog, case 0 of the switch on which builds an Intent for QPIMediaActivity. It sets hideVideo and hideVoice to true and passes locationName from the projectName shared preference. Then it calls startActivityForResult with REQUEST_QPI_ATTACHMENT. The local is called intent0, which only repeats the case number. Since video and voice are both hidden, this branch is really a photo picker, so I'll rename the variable to photoIntent.

This is a pure local rename, scoped to the switch block, so nothing outside that block can depend on the name. Every use inside the block has to change together, including the startActivityForResult call. The extras, the target activity and the request code stay exactly as they are. I'd like to tidy case 1 as well, but that body still needs a look first. No new test is needed. An existing check that the photo option still launches QPIMediaActivity with the same extras is enough.